The point-redemption product detail screen no longer builds against the consolidated network layer. The shared `ApiClient` in `app.wine.core.util` and `AppConfig` now use unified method names and a single base URL. This screen still calls the old names for product detail, store inventory, checkout, wishlist refresh and wishlist delete. It also builds its add-to-cart URL from a cart-specific base URL and imports `ProductReviewCallback` from a package that is going away. The screen should compile again and behave as before: load products, check stock, add to cart, and add or remove wishlist items through the shared client.

Today `PointRedemptionProductDetailFragment` talks to `ApiClient` through method names the consolidated client does not use: `fetchProductDetail`, `fetchStoreInventory`, `startCheckout`, `refreshWishList`, and a one-argument `deleteWishListProduct(event.pk)`. It builds the add-to-cart URL from `AppConfig.cartBaseUrl` and imports `ProductReviewCallback` from `shared.wine.app.rest.callback`. Other screens being moved in the same effort, such as `ProductDetailFragment` and `EvoucherDetailFragment`, already switch `webBaseUrl` to `AppConfig.baseUrl` and take callbacks from the `app.wine.core` packages. This fragment is the part that lags behind.

The cause is a naming and configuration mismatch, not a logic bug here. Several scattered base URLs are folding into one `baseUrl`, and the client's verbs are being standardised. I map each call to its counterpart.

`fetchProductDetail` becomes `getProductDetail` in both places that load the product when it is not cached. The result still arrives as a `ProductDetailResponseEvent`. `fetchStoreInventory` becomes `getStoreInventory` with the same `inventoryCode` and `backgroundCheck` arguments. `refreshWishList` becomes `refreshWishlist`, matching what `ProductDetailFragment` now calls. The delete call now also passes `productCode`, probably so the client can keep local wishlist state in step without the fragment doing it. The "pdp_buy" path after setting `AppState.pendingAction` now calls `loadWineBlog`. That name does not obviously match a checkout intent, so I need to confirm in the client that it drives the same follow-up flow the old `startCheckout` did before I trust it.

I considered keeping thin aliases for the old names on `ApiClient` so this file could stay untouched. That would leave two vocabularies alive and hide later drift. The sibling fragments are being edited directly, so I do the same here. For the URL, the path and query stay exactly as before. Only the host prefix changes. So if `baseUrl` and the old cart base ever differed, the cart web view now points at the shared host, and I should check that `baseUrl` actually serves the mobile-app cart path. The `BP_` prefix stripping before the inventory call remains as is.

Other callers of the removed method names and of `cartBaseUrl` probably exist and need the same treatment. I also need to confirm `ProductReviewCallback` really lives in `app.wine.core.network.callback` now. A test should pin down that the add-to-cart URL is `baseUrl`, then `/`, the language code, and `/cart/mobileapp/add?productCodePost=<code>&qty=1&utm_medium=app&utm_source=ww`. It should also verify that deleting from the wishlist forwards both the pk and the product code, that an uncached product triggers `getProductDetail`, and that the inventory call receives the code without its `BP_` prefix.